The SOAP serializers for the RAD facade request and response structs each name the same concepts differently. The instance builder is `memberState` in one, `builder` in another. The deserialized member is `member0`, `value_map_1` or `obj`, and the element name is `firstName`, `qName` or `elementName`. This makes the near-identical `doDeserialize` methods harder to read side by side and harder to review when one is fixed and the others are not. I want consistent local variable names across these serializers. Deserialization behaviour, exception messages and results must stay exactly as they are.

In the `getRawAttributeInstanceFieldExpressions` response serializer, `doDeserialize` creates the instance and advances the reader. It reads the current name into `firstName`. If the reader is on a START element, it checks that name against `ns1_result_QNAME` and throws `soap.unexpectedElementName` on a mismatch. It then deserializes the string array into `member0`. If that value is a `SOAPDeserializationState`, it lazily creates the `_SOAPBuilder` held in `memberState`, calls `registerWithMemberState`, and clears `isComplete`. Otherwise it calls `setResult` with the value cast to a string array. The logic is sound. The trouble is that `memberState` holds a builder rather than a state, which is misleading next to the `state` parameter. The other serializers use different names for the same roles.

The fix is a pure rename. The builder becomes `builder`, the value becomes `member` and the element name becomes `elementName`. I am choosing these because some serializers already use `builder` and `elementName`. Aligning on the existing names is less churn than inventing a third set. Each struct deserializes its members in separate blocks, so `member` can be declared freshly per block without clashes. That probably holds in the `getTables2` request serializer, which has two members. The `ISMMonitorValues` response serializer also needs `xmlreader`/`deserializationcontext` renamed to `reader`/`context` and `flag` renamed to `isComplete`.

The edge cases are the ones already handled, and they must be untouched. An absent result element means no START state, so the instance comes back without a result. A wrongly named child still raises the exception with the same expected and actual names. A deferred reference still returns the state rather than the instance. Tests should pin these three paths, since this change should make no behavioural difference at all.